The rows repository does not compile. Both methods that fetch rows from the web, getInitialDataFromWeb and getListRowsDataFromWeb, call a side-effect operator that is not a real RxJava operator. Fresh home rows must still be cached on a successful fetch, and the module must build again.

In getInitialDataFromWeb and getListRowsDataFromWeb, the Single returned by consumerApi goes through an operator written as `.i { itemList -> ... }`. In the second method it is spaced as `. i`. The lambda only calls cacheManager.cacheData with KeyTag.ROWS_DATA and the matching cache key. So the intent is plainly "cache the list when the call succeeds, and pass it on unchanged." Nothing named `i` exists on Single, and why this name is here is unclear.

The right operator is doOnSuccess. It fires only on success, leaves the emitted List<Row> as it is, and keeps the return type Single<List<Row>>. I don't want map, because that would turn the value into the result of cacheData, and I don't want flatMap either, because caching here does not need to be chained. Errors should pass through without being cached, which doOnSuccess gives me.

The same `.i`/`.u` pattern appears in DemographicsRepository, so other repositories probably need a similar pass. A test should check that a successful fetch stores itemList under the expected key, that the list reaches the subscriber unchanged, and that nothing is cached on error.